The video settings menu's click handler is wordy. Each row case builds a throwaway local Intent split across several lines and then starts it. The four cases should read as compact one-liners that are easy to scan. Tapping each row must still open the same item screen on top of the menu, which stays beneath it.

In onClick, the cases for set_tableRow3 through set_tableRow6 each declare a local Intent (dfIntent3 to dfIntent6). Each one is built on getApplicationContext() and targets the matching SettingVidioItemNActivity, and it is used only once, in the startActivity call right after it. The temporaries add noise and invite copy-paste slips in the numbering. I'll inline each construction into its startActivity call and keep the target classes, the application context and the break statements exactly as they are. The comment above the cases still describes the behaviour correctly, so it stays.

I could fold the cases into a lookup from row id to activity class, but with four short cases that adds indirection for little gain. Inlining keeps each row's target visible at a glance. Behaviour does not change, so a test only needs to confirm that clicking each of the four rows still launches its own activity while this menu stays in the back stack.